The layout id holder in app.ids.res only exposes the results, statistics and statistics-item layouts. Other UI code, such as the game screen binding, can't reach the screens, dialogs and toolbars it inflates through this holder. It should expose every layout the app inflates, so bindings can import one central class and stop referring to generated R layout ids directly.

Today LayoutIds maps a few names, main, fragmentStatistics and statisticsItem, onto com.peltabex.fifteen2.R.layout entries. GameScreenBinding still imports the old ids.LayoutIds and ids.ViewIds and inflates LayoutIds.gameScreen. I am moving it to app.ids.res, and this holder has no entry for the screens it needs. So I add public static int fields for each remaining layout resource: the activity container, the field, game list and main screens, shuffle settings, the stats dialog, the check-box pair and row, and the fragment, puzzle and recycler toolbars. Each one points straight at the matching R.layout constant. I follow the existing field style rather than introducing a lookup method, so callers keep plain field access.

The binding will inflate LayoutIds.gameListScreen. I still need to confirm that game_list_screen really holds the views GameScreenBinding binds, such as FieldView, the RecyclerView and the MaterialToolbar. Otherwise its view lookups fail at runtime. ViewIds in app.ids.res probably needs the same treatment, and every other importer of ids.* still needs a look. A test should inflate the binding and check that each bound view is non-null.